The bottom ad banner has no test around it. Nothing checks that it stays out of the layout while ads are disabled, or that it shows up once ads are switched on at runtime. I want a test that composes the banner inside a real activity. It should confirm the banner view is absent before ads are enabled and present afterwards. In a test environment with no ad loaded, that banner view should also have no children. This guards the recomposition path that turns the banner on.

Today AdStartTest only covers AdManager's start and user-action bookkeeping (isLoading, lastShownTime). The banner composable in ui.AdComposeFunction.a reads AdManager.adsEnabled. When it is false, it opens and closes an empty group. When it is true, it composes a box-with-constraints holding AdComposeSingletons.bannerComposable. It also registers an AdComposeContent restart lambda on its update scope, so flipping adsEnabled should recompose it. None of that is exercised.

I'll build MainActivity through Robolectric's ActivityController with setup() inside try-with-resources so it gets torn down. Then I set the content to AdComposeContent(null, 0, 0), which is the banner's own restart lambda that calls a(null, ...). That is more direct than relying on whatever MainActivity composes itself, which I'd have to check. I walk the decor view with a small recursive finder for x2.g, which is probably the view type the banner ends up as; the name is unclear, so that needs a look. The first assertion is that no such view exists. Then I set adsEnabled to TRUE and idle the main looper so recomposition and layout run, and assert the x2.g is found with zero children. The empty check matters because no real ad loads under Robolectric. One edge case: adsEnabled is shared static state. If another test leaves it true, the initial null check fails, so the test's ordering and reset assumptions need checking against the existing @Before.